Several binding classes read state-flow values with a redundant cast: `((MutableStateFlow) x).getValue()` where `x` is already a flow. This clutters the code, trips "redundant cast" inspections, and hides the real type of each flow local. The reads should call `getValue()` directly, with behaviour unchanged: same values, same null handling, same unboxing.

In this binding, the photo URL and "has more item" reads cast the local to `MutableStateFlow` before calling `getValue()`, then cast the result to `String` or `Boolean`. Where a local is already declared as `MutableStateFlow`, as in the email, report-stat and education-topic bindings, the first cast does nothing. In this file I still need to confirm how the two locals are declared. If either one is wider, for example `Object` or a plain `StateFlow`, dropping the cast either fails to compile or changes which type's `getValue()` is called. I keep the outer `String`/`Boolean` casts because the raw flow type returns `Object`. I apply the same fix to every binding with this pattern and do not change the surrounding logic.

The null guards stay in place. A null flow still leaves the value null, or lets `safeUnbox` turn it into `false`/`0`. `updateStateFlowRegistration` calls and dirty-flag checks are untouched. After the edit, I check whether any file's `MutableStateFlow` import becomes unused. A test should confirm that the bindings still compile and bind the same values, including null flows and null values.